The image save/share screen refers to the AppCompat, AndroidX core and Google Mobile Ads classes and methods through short, unclear names such as `e`, `c`, `d.a_2`, `i.a` and `c_2`. These do not match the libraries' public API, so the activity probably won't build against them, and nobody can tell what it does. It should use the real public types and methods for the activity base class, alert dialogs, the rewarded video ad and its listener, ad requests, drawables and file sharing. Dialogs, the rewarded HD flow and sharing must behave exactly as they do today.

Today `SaveShareImageActivity` extends a class named `e` and implements an interface named `c`. It holds the rewarded ad in a field of type `b`, gets it from `i.a(this)` and registers itself with `a((c) this)`. It builds ad requests with `new c_2.a_2().a()`, and its alert dialogs are `d` and `d.a_2`. Lifecycle forwarding uses `c(this)`, `b(this)` and `a((Context) this)`. The reward callback takes a `reward.a_2`, sharing goes through `FileProvider.a(...)`, and the toolbar navigation icon comes from `androidx.core.content.a_2.a(...)`. None of these names exist in the public API, and the code is close to unreadable.

The hard part is that the same letters mean different things depending on arity and receiver, so I have to map each call by its context rather than rename blindly. On the ad object, no-arg `a()` is used as a condition before showing, so it is `isLoaded()`. No-arg `b()` is `show()`. `a(String, request)` is `loadAd`. With a Context, `c` in onDestroy is `destroy`, `b` in onResume is `resume`, and `a` in onPause is `pause`. On the dialog builder, `b(String)` sets the message, `a(boolean)` sets cancelable, `b(String, listener)` is the negative button, `a(String, listener)` is the positive one, and no-arg `b()` returns the dialog, so it is `create()`. I'll check that button order against the strings. "cancel" has an empty listener and "remove" dismisses and leaves, which fits negative and positive. In the HD dialog, "yes" starts the ad and "no" falls back to `changeQuality(originalBitmapFinal, false)`.

I considered keeping thin alias classes so the rest of the code could keep its short names. That would just keep the confusion alive. I also considered moving to the newer rewarded ad API, but that changes the callbacks and the flow, and the goal here is the same behaviour. So I map straight onto `AppCompatActivity`, `AlertDialog`, `RewardedVideoAd`, `RewardedVideoAdListener`, `MobileAds.getRewardedVideoAdInstance`, `AdRequest.Builder`, `ContextCompat.getDrawable` and `FileProvider.getUriForFile`. The casts `(RewardedVideoAdListener) this` and `(Context) this` are redundant, but I leave them.

Edge cases stay as they are. When the ad unit string is "0", `rewardedVideoAd` stays null, and the null checks in onResume, onPause and onDestroy must remain. `loadRewardedVideoAd` still skips both "0" and "-1". In the countdown, the ad is shown only when `isLoaded()` is true and `isShown` is false, and the 31000 ms timer is unchanged. `onRewarded` has to take `RewardItem` or it stops overriding the listener method. The other listener callbacks in this class need a look too, because their parameter types may also use the short names. A null `picturePath` still fails in `new File(...)` inside the share paths, which is the existing behaviour the comment describes.

Other files change alongside this one: `ImageUtility.getAmazonMarket`, the `ShareUploadFileAsync` thread, and `Utils.saveImage` and `Utils.lorrolinLog`. This activity probably relies on some of them, so I need to check its remaining references resolve, along with any other screen that still uses the short names.

The main check is that the module compiles against the real AppCompat and Play Services ad libraries. Beyond that, a test should confirm three things. First, that onClose shows the `lost_image_back` message as cancelable, with cancel as the negative button and remove as the positive. Second, that the HD dialog is not cancelable, carries the `hd_quality_dialog_title` title, and has yes and no on the positive and negative sides. Third, that with the ad unit set to "0" the activity goes through resume, pause and destroy without touching a null ad.